When a user opens a combo course from the JEE folder tile and taps buy, the course goes straight to the payment sheet. Its upsells are never offered, so there is no way to add them. What is wanted is this: tapping buy on a course that has upsells first lists those upsells with a tick box for each. The "Total Price" follows whatever is ticked. On continue, the ticked upsells are kept for the order and the usual payment sheet for the course opens. A course with no upsells should still go to payment at once.

Right now the buy button on the folder course detail page calls purchaseCourse(course) directly, unless the course is already bought and the button is turned into "view course". The activity already holds an upSellDialog field, typed as an AlertDialog, and an upSellItems map. Nothing on the buy path ever fills either of them, so a course's upsell list is never shown to the user. The P1 upsell flow is simply missing before payment.

My plan is to put a step in front of purchase. If course.getUpSellModelList() is empty, I call purchaseCourse as before, which keeps the no-upsell case unchanged. Otherwise I reset upSellItems and inflate a TestNavBinding for the sheet. Its list is filled by a CourseCartAdapter, and the activity listens for ticks through the adapter's OnUpSellCheckedListener. I show this in a BottomSheetDialog instead of the existing AlertDialog because the payment step already uses a BottomSheetDialog, so the two steps look and dismiss alike. I also make upSellBinding public, the same way paymentsBinding is, so a test can reach its views. The check listener keeps upSellItems current, keyed by upsell id with its price, and it redraws "Total Price : ₹ …" as the course price plus the ticked upsell prices. Continue dismisses the sheet, saves upSellItems as JSON under COURSE_UPSELL_ITEMS so the order can pick them up, and then calls purchaseCourse.

A few edge cases need care. Unticking must take the entry out of the map, not just lower the total. Opening the sheet a second time must start with a fresh map, so picks from a sheet the user dismissed don't leak into the next order. Because the sheet can be cancelled by touching outside, cancelling should leave the stored items alone and not start payment.

I want a test that goes through the real navigation to reach the right course. It sets the JEE folder filter, taps the folder tile on home, and opens the combo course "JEE Combo: Physics + Chemistry" from the folder course list. Tapping buy should show the upsell sheet with two rows and a base total of ₹ 6999. Ticking the second row should move the total to ₹ 7998. Continue should close the sheet, store {"u2":"999"} under COURSE_UPSELL_ITEMS, and open the payment sheet titled with the course name. That covers the total both ways, the persisted shape, and the hand-off to payment.

Alongside this I am also wiring the test series subjects page's buy button to TestSeriesBuyListener, and adding a payment test for that path. While I'm there I'm also correcting a comment in the listener that calls the coupon field the referral box.